On the assessment pages (能力测评 and 定位测试), the loading mask never goes away. The page asks the app through the JavaScript bridge to hide it once it has loaded, but the app only ever shows it. A hide request should dismiss the mask.

Today the "isLoading" branch in the bridge callback posts work to the UI thread. That work calls showLoadingFinal when jsData.content is "1" and does nothing for any other value. A page that turns the mask off from its body onload call therefore leaves it on screen over the content. The fix is to treat content as a switch: "1" shows the mask and any other value hides it. I'm moving that decision into a small ShowHideRunnable that takes the activity and the jsData, instead of growing the inline lambda. That keeps the handler one line and gives the show/hide choice its own place. I still need to check which hide method pairs with showLoadingFinal in the base activity.

The test host has no web engine, so it has to make the page's own onload bridge call itself, the same way it already replays onclick calls. The new AssessmentPagesTest should open each page from the home entry and load it. It should then check that the mask is gone after idling the main looper, and follow the result links to the purchase page or to the page closing.